Several Robolectric test classes each carry their own private copy of a "finger tap" helper. It sends a real down/up touch to the centre of a view instead of calling performClick, and the copies have already drifted apart. Some require a phone-sized window, some require the view to be shown whole, and they idle the main looper in different ways. I want one shared tap that every test uses, so that tapping a button means the same thing everywhere and a later fix only needs to be made once.

Right now IncubationActivityTest has a package-visible static tap(View). It idles the main looper, takes the root view, and asserts that the view's global visible rect is non-empty, ends within the window, and that the window is no taller than 640 dp. Then it dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the rect's centre and idles again so the posted click runs. RecruitAddActivityTest has an identical private copy. SupplyActivityTest's version takes an Activity and uses its decor view. The two Apply tests check that the visible height equals the view height and finish with JobSupport.idleFor(10) rather than a looper idle. These are the same idea with slightly different guards.

I'll move a single fingerTap(View) into JobSupport, which the tests already lean on for launch, logIn and await. Each call site then uses that one helper. I'm not promoting IncubationActivityTest's helper as it stands, because that would leave a shared helper inside a test class and the other copies would keep diverging. The shared version should probably combine the guards: idle first, require the whole view to be visible inside the root window, and keep the phone-height bound so a test can't pass just because the window is oversized. Whether the Apply tests still need idleFor(10) after the tap rather than a plain looper idle needs a look; if their flows post delayed work, fingerTap or the caller has to allow for it.

After moving the helper, the imports that are no longer used (Rect, Looper, SystemClock, MotionEvent, View, assertTrue) come out where nothing else uses them. The existing assertions must still hold, for example that the tap on bt_commit starts the payment activity with id "s2" and price "850".